After a card payment is submitted, the checkout's wait for the payment result only watches for the status to leave idle and processing. It does not go through the service's own status handling, which the Google Pay and PayPal requests end in and which places the order when a payment succeeds. Card payments should finish the same way as those two methods.

Right now awaitPaymentResult on PaymentService suspends on paymentStatusFlow.first, waiting for any value that is neither PaymentIdle nor PaymentProcessing, then returns. So the card path sees an outcome but does none of the follow-up work. requestGooglePay and requestPayPal end in collectPaymentStatus, and a successful payment there probably places the order through TaskDispatcher kind 5. My plan is to make awaitPaymentResult delegate to collectPaymentStatus instead of writing a second loop. Repeating the success handling inside this helper would let the card path drift apart from the other two. After that change the PaymentIdle, PaymentProcessing and flow-first imports are no longer used, so they go. I still need to check how collectPaymentStatus returns, whether on any final status or only on success, so that a failed card payment does not hang its caller.

Elsewhere, the checkout flow test stops picking the checkout button by its position from the end of the clickable list. It now finds the marketing checkbox by its Checkbox role and clicks the clickable right after it, so extra buttons do not shift the target. A test should check that a successful card payment places an order, and that a failed one still ends with PaymentFailure showing.